The gateway detail screen only shows the gateway's info. Users cannot rename a gateway there or upgrade its firmware when the server has a newer version. The gateway list also cannot be reached from the all-devices management screen. Owners need all three to manage a gateway in one place.

NetManager can already rename a gateway through editGatewayName, which goes through request() and returns a BaseResult. Nothing fetches the newest firmware from the server, though. A GatewayProgram model exists, but it is empty and nothing calls it. I want a getGatewayProgram call that hits "gateway/program". Since it has to return a typed model and not a BaseResult, I will pass it through enqueue with the getRequest() interface. The retrofit interface probably needs a getGatewayProgram method, so I still need to check that. GatewayProgram needs version and url fields. GatewayDetailActivity then compares the server's version with the gateway's firmware and starts the upgrade.

That comparison is in GatewayManager, and it is wrong. When the shared last part matches, the check for extra parts starts at that same index instead of the next one. So equal versions such as "2.1" against "2.1" count as newer. A single-part ver2 whose part matches also always gives false. Both need fixing.

A test should go from device management to the gateway list and open the detail screen. It should rename the gateway and check the new name on the server. Then it should upgrade to a published firmware and wait for the new version and the done toast.